Several adapters declare an inner background task with the same generic name, activityTask, even though each one does a different job. In XYAdapter, the task sends a like or unlike for a post. In ZhuYeXuanYaoAdapter, it deletes a post. The shared, vague name makes it hard to tell which task is meant when reading, searching or debugging. Each task should carry a name that says what it does. The runtime behaviour of the like/unlike and delete actions must stay exactly as it is.

In XYAdapter, the click handlers for the like image create a private inner AsyncTask<String, String, String> named activityTask and call execute(selectedItemId, likeAction). likeAction is "0" when liking and "1" when cancelling. The comment says the task reads loginName from the adapter's field when it runs, returns "" on any exception, and only logs the result. ZhuYeXuanYaoAdapter has its own private activityTask that posts an id to delxuanyao. The two classes share a name but do unrelated work, and a project-wide search for activityTask mixes them up.

I'll rename the XYAdapter task to zanTask, since zan matches the like action, and the ZhuYeXuanYaoAdapter task to delxuanyaoTask, after the endpoint it calls. Because both classes are private and inner, every reference lives inside its own adapter. For XYAdapter that means the class declaration and the four places that build a task: like and unlike in the first click path, then the same pair in the ((ImageView) v) handler. For the delete adapter it is the declaration and the one place it is built. I'm not merging the tasks or moving them into a shared class, because their parameters and endpoints differ. A rename keeps behaviour identical.

The arguments, the Toast texts and the image swaps between xuanyao_pre and xuanyao_like stay the same. The only risk is a missed reference, and the compiler will catch that. To test, I'd tap like and unlike and check that the same "0" and "1" requests go out, then delete a post and check that the delxuanyao request still fires.